The onboarding config deserializers that rebuild objects from a PersistableBundle (callback configs, contract metadata, metadata stores, task execution histories, provider requests) no longer build. They still point at names that have since moved or been renamed: the task manager type that owns the execution history classes, the boolean bundle helper, the node reference creator, and several annotation companions. Because of this, any code path that restores saved onboarding state is blocked. The wanted outcome is that these functions build against the current types again. Every key, default and fallback must decode exactly as it does today.

These extension functions on OnboardingConfig.Companion each take a PersistableBundle and rebuild one domain object. The fallbacks are fixed and easy to check. "cc.HANDLES_FAILURE" defaults to false. A missing "cc.KEY_CALLBACK_SOURCE" falls back to the target. "WORKER_ID" reads -1 when absent. A missing "lastUpdate" reads as 0 epoch seconds. Null entries in "TaskExecutionHistoryList" are dropped, but a missing list is an error. "ONBOARDING_NODE", "token" and "INPUT" are mandatory and go through requireNotNull. None of that logic is wrong. The problem is that the file references symbols that no longer resolve where it expects them.

I group the breakage into a few kinds. The execution history types, TaskExecutionHistory and PersistableTaskExecutionHistories, now belong to BaseOnboardingTaskManager, not DefaultOnboardingTaskManager. Both return types and constructor calls need that owner. The compatGetBoolean helper is reached as a nested ApiHelperForB on SearchResultToPlatformConverter, and that nested reference no longer resolves. Importing the backticked `SearchResultToPlatformConverter$ApiHelperForB` under the alias ApiHelperForB fixes all five call sites at once and keeps them short. I don't know why the helper lives under that name, but these calls depend only on its behaviour.

Some references need a more specific form. The separate UsesPrecalculatedResult annotation import goes away. Aliasing PUsesPrecalculatedResult as UsesPrecalculatedResult keeps the existing `UsesPrecalculatedResult.Companion` expression valid without touching the call. For "HAS_TASK_ALTERNATIVE" I switch to PHasTaskAlternative.Companion directly. Node references are read with NodeRef.PersistableCreator rather than NodeRef.CREATOR. The map value deserializer needs the explicit PersistablePersistableBundle.Companion::fromPersistableBundle reference. The provider request's node reference comes from `CarrierInfoList$PersistableCreator`.nodeRefFromBundle, not its generic fromPersistableBundle. I still need to check that nodeRefFromBundle reads the same top-level keys.

The getPersistable results for the onboarding node, the task alternative and the execution history token are probably typed more loosely than the variables they feed. So I cast them explicitly to POnboardingNode, PHasTaskAlternative? and ErasedOnboardingTaskToken. I apply requireNotNull before the cast so the missing-value error stays the same. The nullable cast keeps an absent task alternative as null.

Time types need care. For the metadata store I write `j$`.time.Instant.ofEpochSecond explicitly. That is probably the Instant type the OnboardingMetadataStore constructor accepts, and I still need to confirm it. Elsewhere, related contract code now imports java.time.Instant. I leave executionTime on the file's existing Instant import, using ofEpochMilli as before. I still need to check that this Instant matches what TaskExecutionHistory's constructor takes, because the two timestamps differ in both type and unit. Other files switching to OnboardingConfigDeserializer and to nested OnboardingEvent and PendingContract types suggest a wider rename, so any remaining callers of these functions need a look too.

A test should round-trip each affected object through a PersistableBundle and check the fallbacks directly. It should cover "cc.HANDLES_FAILURE" absent giving false, callback source absent giving the target, and workerId absent giving -1. It should also cover lastUpdate absent giving the epoch, and a history list containing nulls coming back filtered. Finally, a provider request should yield the same node reference as one encoded from the same keys, and a missing "token" or "INPUT" should still throw.